BasicExtension carries redundant code. One call fetches the context's output and throws the result away. One value is cast to String even though it is only concatenated into a string. This is clutter that hides what these helpers really do. It should be tidied up without changing behaviour.

In the node-lookup method, params.get("tagName") is cast to String before being concatenated after the "//" literal. String concatenation already calls String.valueOf on any object, so the cast adds nothing. It would only change behaviour if the value were not a String, where the cast throws a ClassCastException. Since the map is expected to hold strings there, dropping the cast is purely cosmetic. The casts on "path" and "file" have to stay, because Output.makeQFileName takes String arguments.

In makeQFileName(Context, Map), context.getOutput() is called and its result discarded. The method then delegates straight to the static Output.makeQFileName. I am assuming getOutput is a plain accessor with no side effects worth keeping; that is worth a quick check before removing the call. The context parameter stays, since extension methods probably share this signature. A test should confirm that makeQFileName returns the same qualified name as the static helper for given path and file values. It should also confirm that the node lookup builds the same XPath with and without the attribute filter.